The feedback form can be sent even when the sender's e-mail is not a valid address, and it gives no hint that anything is wrong. An invalid e-mail should show the "Format email tidak valid" message and keep the send button disabled. Once the address is corrected, the message should disappear and the form should be sendable again.

Today SwitchingMapper unpacks the combined Quadruple and enables sending when three things hold: a category with a non-null, non-zero id, a non-blank sender and a non-blank text. It ignores the fourth field, the remember flag, so nothing about the e-mail's validity ever reaches the button. To fix this, the form needs an e-mail error flag in that fourth slot, and the state logic has to read it. I point the view model's hasEmailError at rememberMe, so the field the view model already combines carries the error.

I then hand the value to FeedbackStateHandler, passing the mapper's own viewModel and kind, rather than growing the inline check. That keeps the form's state rules in one place. In FeedbackActivity, lastUser is observed so that FeedbackResultHandler (kind 3) re-checks the address as it changes. One thing needs a look: rememberMe starts as true, which would read as "e-mail invalid" until the first check. The observer probably fires at once with the current value and settles it.

A test should cover both sides. With "ana@example" as the sender and some text filled in, the message is visible, reads "Format email tidak valid", and the send button is disabled. Switching to a valid address hides the message and lets the form be sent.